The lyric download failure path in LyricDownloadCallback casts the scene's context to Context before showing a toast, and the file keeps an import just for that cast. The cast is unnecessary noise, so it and its import should go.

When the lyric download fails and type is 2, LyricDownloadCallback shows a toast through ToastUtils.makeToast, passing scene.l_3 cast to Context, and then reports aweme_type_download_lyric_rate with the duration. The android.content.Context import is there only for that cast. The same cleanup is going on nearby: musicService drops its cast on the getOrNull result, and StickerViewSelectAction drops its StickerInteractor cast and the matching comment. I want this call to read the same way. I'm assuming l_3 already has a Context type, so the cast is a no-op, though I should confirm its declared type before relying on that. The name l_3 is unclear, but I'll leave it alone.

The change is to pass scene.l_3 straight through and delete the import. I'm not adding a null check or a fallback context, because that would change behavior, and this is only meant to remove noise. The type == 2 branch, the toast resource id and the monitor event stay exactly as they are. The build compiling without the import is the main check. A test could simulate a failed download with type 2 and assert that the toast appears and the event is reported.